The settings screen code is hard to follow and easy to break. The plus and minus font-size buttons are held in variables whose names are the reverse of the views they refer to. The dark-theme icons are set by raw numeric resource IDs rather than named drawables. The update button's click listener has a name that does not say what it does. Other local names are vague. I want the screen to behave exactly as it does today, with names and references that say what they mean, so the next person who edits it does not break it.

In onCreateView the variable minusBtn holds the view found at R.id.plus_button, and plusBtn holds the one at R.id.minus_button. The comment beside them already has to explain that the "plus" view is the one that increases. RepeatTouchListener is built with minusBtn, which is really the plus view. Both views get the same listener. Under the dark theme, plusBtn gets 2131165331 and minusBtn gets 2131165358. The code works, but every name around these buttons lies about what it holds. Anyone who fixes the names without tracing the views would flip the step direction or swap the icons.

My plan is to name each variable after the view it holds: plusButton for R.id.plus_button and minusButton for R.id.minus_button. Then I rename every use so that each call still reaches the same view. RepeatTouchListener must still get the plus view, so it receives plusButton. The order of the two setOnTouchListener calls does not matter, because both views get the same listener. For the icons, the view at minus_button currently gets 2131165331 and the view at plus_button gets 2131165358. I expect these to be R.drawable.minus_white and R.drawable.plus_white, but before I replace the numbers I will check them against the generated R class. Hard-coded generated IDs break as soon as resources are added or reordered. Named references are the real fix here, not only a cosmetic one.

The rest is smaller. I rename the recreated activity's intent from i to intent. button_update becomes updateButton. The listener named ToggleClickListener becomes UpdateButtonClickListener, which names what it is for. That rename touches the listener's own declaration, so every other reference to it in the project needs a look. In updateFontSizeLabel, temp becomes fontSize. The computation stays the same: the integer product of scale and 12, divided by 100.0, formatted with the default locale. In the repeat task, val becomes increase, because the flag chooses the step direction passed to ProgressStepRunnable.

I replace the literal 0 in Typeface.create with Typeface.NORMAL, which is the same value under a readable name. I also drop the (long) cast around repeatDelay in Thread.sleep. That is only valid if repeatDelay is an integer type, so I will confirm its declaration. If it were a float or double, removing the cast would not compile.

The same kind of cleanup is going on in neighbouring fragments, where vague names are being replaced. ReviewFragment uses Intent.ACTION_VIEW in place of the string literal. TopicListFragment renames lastPremium to lastDarkTheme and getTextColor to getHighlightColor. InfoFragment drops an unused prefs local. I am keeping this file consistent with that pass and leaving its behaviour alone. That includes the quirk of finishing the activity before starting the new one, and the locale-dependent decimal separator.

A test, or a manual check if none exists, should confirm the following. Holding the plus button raises the SeekBar and holding minus lowers it, with repetition continuing while held. In dark theme, the minus view shows the white minus icon and the plus view shows the white plus icon. The update button still fires the same action. The font size label reads 12.00 at scale 100, and the font button renders in the selected font's normal style.